The index starter configuration asks for a DynamicConfig and an IndexConfig but does not provide them itself. The index wiring should work on its own: the dynamic routing settings should come from the SDK configuration, and the index settings should bind from properties under `xplat.oqsengine.sdk.index`.

IndexConfiguration builds a TransportExecutor from a DynamicConfig and the Environment, and the routing pieces it imports depend on DynamicConfig and IndexConfig. Nothing in this class defines those two beans. If they are no longer provided elsewhere, which probably ties in with the other configuration moves happening alongside this one, the context fails to start or falls back to defaults. I'll expose the DynamicConfig bean from SdkConfiguration.getDynamic(). That way the dynamic routing settings keep coming from the one place that already binds SDK properties, rather than being bound a second time under a separate prefix that could drift. IndexConfig has no such parent, so I'll bind it directly with @ConfigurationProperties on the bean method. That matches how the CDC side registers CdcConfig.

Edge cases: getDynamic() may return null when the dynamic section is missing, and that would surface inside transportExecutor. I also need to check that no other configuration still registers a DynamicConfig or IndexConfig, or the duplicates will clash. A context test should confirm both beans resolve and that an `xplat.oqsengine.sdk.index` property reaches IndexConfig.